Starting the app with the news page set as the start page (startAufNewsSeite in the Hessenland configuration) is not covered by any test. We need one that proves this start lands on the tab screen with its first tab selected. The start tests also still use their own runner and server setup instead of the shared app-test base. Meanwhile several test classes repeat the same steps to reach the "More" list, or borrow a helper from another test class. That makes the suite harder to extend and lets the copies drift apart.

StartTest runs under RobolectricTestRunner and has its own @Before. That method starts an UpdateServer on stubs/data and calls Host.setUp. AppTest probably does the same setup for the other screen tests, so StartTest duplicates it and cannot use start() or next(). I want a test for the news-page start, and it needs next(). So StartTest should extend AppTest, drop its runner, setup method and server field, and use the base's server and start(). Host stays imported because settleUntil and settle are still called.

The news-page start depends on timing. The splash's update only runs on settle. So I build and set up VrBank first, then set startAufNewsSeite to true on the Hessenland configuration, and only then call Host.settle. The test should assert that the next activity is a Tab and that getTabHost().getCurrentTab() is 0. Setting the flag before the splash exists would probably be overwritten or ignored, which is why the order matters. The data() helper is only used inside StartTest, so it can be private.

On the More list: MehrTest has a private more() that calls start(), goes through "Kartensperre", switches tabs 3 and 4, settles, and goes back. The static entry() in MehrTest is called directly from SocialTest, LostTest and RegisterTest, and each of them repeats the click, next and back steps inline. The MehrTest social test does this inline twice, because it has to re-open the list after changing the config. I will put a single more() and entry() in AppTest. more() will not call start(), because the social test must re-open the list after a config change without restarting. Each MehrTest test then calls start() itself. The new more() drops the tab 3/4 switching and the settle. I still need to check that the existing assertions on the entry lists and on Support hold without them. entries() stays in MehrTest as a private helper.

EventsTest ends with a bare Host.settle. I expect the base class already settles after each test, but I still need to confirm that before dropping it, along with its import. After these changes, the existing More, Support, Lost, Register and Social assertions should pass unchanged through the shared helpers.